FileLog carries leftover naming and verbose constructs that make it harder to read: a directory handle called `fd`, an exception parameter called `e2`, and a needless two-step local in the timestamp helper. Tidy these so the class reads clearly, with no change in behaviour.

In the constructor, FileLog takes the parent of logFilePath. If that parent is not null, it wraps it in a File named `fd` and calls mkdirs when the directory does not exist. The name `fd` suggests a file descriptor, but the object is the log directory, so I'll call it `logDir`. The parameter `e2` in writeException is also unclear. It probably only exists to avoid clashing with the catch variable `e`, and naming it `exception` keeps it distinct while saying what it is. In getCurrentTime, a SimpleDateFormat local is declared, assigned on the next line, and then used once. One inline expression with the same "yyyy-MM-dd HH:mm:ss" pattern is enough.

All of this is renaming and inlining. The same file calls and the same output text remain, so behaviour should not change. A new SimpleDateFormat is still made on every call, just as it is now. I am not caching it in a static field, because SimpleDateFormat is not thread-safe and that would change how the class behaves. The parameter rename does not affect callers. A quick check should confirm that the timestamp format is unchanged, that writeException still writes a newline followed by the exception's toString, and that missing parent directories are still created.